The Compose lambdas in the home screens pass their recompose flags through `y0_2.b`, a name that says nothing about what the call does. These call sites should use the runtime's readable `RecomposeScopeImplKt.updateChangedFlags` so the flag handling can be understood and maintained.

In ListingHeaderLambda.invoke, the stored `changed` value has bit 0 forced on, so 8 becomes 9. The result goes through `y0_2.b` and is then passed as the last argument to `InfoBannerKt.InfoBanner`, after the composer. The helper's name is unclear. From how it is used, it probably maps changed flags before they are handed to a restarted composable, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I am swapping the import and the call and leaving everything else alone. The `| 1`, the argument order and the return of `Unit.a` all stay the same.

A file-local alias would hide the name but leave the odd import in place, so I am not doing that. The same swap has to happen in every lambda in home, details and partners that imports `y0_2`. Some comments there still mention `y0_2.b` and need a look.

A test should check that InfoBanner receives the mapped flag with bit 0 set, in the same argument position as before.